The cosplay head armor items build a new ModelBiped and a new head model every time their armor model is requested. That happens on every render of every wearer, which is wasteful allocation in the render path. I want each item to reuse one armor model. Each wearer must still render with its own sneaking, riding and child state.

Right now getArmorModel on the anonymous ItemArmor creates a fresh ModelBiped and a fresh ModelNoelle_Silva_Head on each call. It then takes that head's cabeza as field_78116_c and copies three wearer flags: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. Because the biped is new each time, no state can carry over. The cost is two model constructions per render per wearer. I'll cache the biped in a client-only field on the anonymous item and build it lazily the first time it is null. I'm not building it in the constructor, because the item class also loads on the server and model classes must not be touched there.

With a shared instance, the flags would stick from the last wearer. So the per-call copying of the three flags has to stay unconditional, outside the null check, and the comments need to say why. Any other field this method sets per wearer further down probably needs the same treatment, and I should check that. The same pattern applies to the other cosplay and hat items (Noelle Valkyrie, Juno, Demon King hat, Jack, Doppo, Leopold, Legoshi).

A test should confirm two things. Repeated calls return the same instance. After rendering a sneaking adult and then a standing child, the flags match the current wearer.